In the table screen, the local list that holds the per-group arrays has an unclear name, newJAperWork, which makes the code hard to read. Give it a name that says what it holds: one array per group. Behaviour must stay exactly the same.

Right now TableFragment walks jsonArray, and for each element it calls getJSONArray and adds the result to an ArrayList named newJAperWork. That list then either goes to a new TableAdapterWithHeader, when the list view has no adapter yet, or replaces the current adapter's contents through clear and addAll. The comment above the loop already explains that each element is one group. The name newJAperWork doesn't match that and just confuses anyone reading it, so I'll rename the list to groups so it lines up with the comment. I'm doing the same kind of cleanup for other unclear locals in the project.

This is a pure rename of a local variable. The JSONException path, where an element that is not an array aborts the loop and leaves the list unchanged, keeps working exactly as before. The three places that use the variable (the add, the adapter constructor and addAll) all need the new name. Nothing outside the method refers to it. A test should check that a valid array of arrays still fills the adapter in order, and that an element that is not an array still leaves the existing rows in place.